The express pickup code compares state and type values against bare numbers. It uses 0 for "waiting to be collected" and 1, 2 and 3 for collected by teacher, guardian or someone else. These numbers are repeated in the list adapter, the mail detail screen, the confirm requests and the tests. That makes them easy to mistype or let drift apart. Each use should refer to one named definition so the meaning is obvious.

Right now the adapter checks getExpressState() == 0 to show the un_get text, picking the teacher wording when mType is 2. Otherwise it parses getExpressType() with Integer.parseInt and compares it to 1, 2 and 3 to pick the teacher, guard or other text. MailInfoActivity repeats the same numbers, and its confirm buttons pass 1, 2 or 3 to requestExpressConfirm. The access-control test filters rows with getExpressState() == 0. I'll give the meanings names on ExpressEntity, since that is the model these values belong to, and use them everywhere.

The values have to stay exactly 0, 1, 2 and 3 because they go to the server through requestExpressConfirm, so behaviour doesn't change. The parseInt calls stay, and a non-numeric type still throws NumberFormatException. An unmatched type still leaves tvState untouched. I'm not replacing mType == 2 or expressType == 1. Those are the screen's own role flags and only happen to share the digits. The existing test that opens an un_get row and checks the teacher un_get memo should still pass unchanged once its filter uses the constant.